When a free account already has more devices bound than its plan allows, opening the Mine page is supposed to move the user straight to the device-limit screen. Nothing in the Mine page tests checks this today. A regression could leave such users on an ordinary Mine page with no sign of the limit, and nobody would notice. I want a test that builds that situation against the test cloud, opens Mine, and asserts that the limit screen is the activity started. The test must also leave the shared cloud clean so later tests are not affected.

The existing Mine tests set up a session through SessionManager with a TestCloud session id. They host the fragment with showMine() and check what it shows: the account, the SDK version, logout, redeem and announcements. None of them covers the redirect that should happen when the account has too many devices. Whatever decides that redirect runs somewhere in the Mine flow, probably when devices load after the page appears. I only want to confirm the outcome: a DeviceLimitActivity start is requested from the host activity.

To set up the case, I add two devices to the test cloud, "limit-a" and "limit-b", backed by a temporary directory from Files.createTempDirectory. I am assuming two devices exceed the free allowance in the test cloud, and I still need to check that against the cloud's configuration. Because the redirect probably happens after an asynchronous load, I use Wait.until on peekNextStartedActivity() and only then compare the started component's class name with DeviceLimitActivity. Checking right after showMine() would likely race the load. Comparing by class name is enough, and it avoids depending on any extras the intent carries.

Cleanup is the delicate part. TestCloud.cloud is shared across tests, so devices left behind would push other Mine tests, and any other suite that reads devices, over the limit. In a finally block I use a DeviceViewModel. I load its devices, take from devicesLiveData the ones whose deviceId starts with "limit-", and delete each of them by its numeric id. Deletion may also be asynchronous, so I wait until a fresh loadDevices shows none of them left. The prefix filter keeps me from touching devices that other tests own. The test needs new imports for DeviceViewModel, DeviceLimitActivity and java.nio.file.Files.